In month view, the lunar calendar pager computes each page's date with the wrong unit. Paging, and the fallback used when a date is clamped to the 1800–2100 range, move by a field other than months, so pages show the wrong month. Each page should be exactly one month from its neighbours, including after clamping. The month-day adapter's title should show the year and month of the date that adapter holds.

`addAmount` takes a field code first. The normal per-page step already uses field 2 (`date.addAmount(2, delta, calendarMode)`), and that is the month step. Two other places use 5 instead. One is where the base date is moved back by the page's offset from 125000. The other is the re-offset after `clampDate` when the year falls outside 1800–2100. Those paths shift by some other unit, probably days, so the base and the clamped date disagree with the normal paging. Making both use 2 keeps all three offset calculations consistent. I'm not adding a separate month-offset helper because the existing call with 2 already shows the intended convention.

In `MonthDayAdapter`, the title is written straight into the outer `yearMonthText`. I give the adapter its own `titleView` field, initialised from `yearMonthText`, and write the title through that. What it shows doesn't change: it is still formatted from the adapter's `date`.

A test should pin down that page 125000 ± n maps to exactly n months away. It should also cover a date past the 2100 boundary, where the clamped page must still land on the expected month.